The download action view refers to its layout, strings, icons and colours through short, unclear identifiers. Its logging, view binding, click streams and lazy presenter go through equally cryptic wrappers. Nobody can tell which icon or label a given download state shows without cross-referencing elsewhere, and changing a string or colour is error-prone. The view should read in the project's real resource names and the well-known library APIs it actually relies on. Its on-screen behaviour should stay exactly the same. Sibling custom views with the same problem should be brought into line consistently.

Right now `DownloadActionLayout` shows its states through calls like `setIconResId(c0.H)`, `getString(k0.w2)` and `setTitleTextColorResId(a0.m)`, and its layout comes from `g0.u1`. Logging goes through `com.microsoft.clarity.tx.a.a`, guarded by `j() > 0` and written with `g(...)`. The binding delegate is `k6.b` in edit mode and `k6.e(l6.a.a())` otherwise. Button clicks come from `dn.a.a(button)`, and the injected presenter is typed as `vo.a<c>`. Each one works, but none of them says what it is. A reader has to guess that `k0.t2` versus `k0.u2` is "paused" versus "in progress", or that `a0.m` is the error tint.

The fix is to name things by what they are. Resources become `R.layout`, `R.string`, `R.drawable`, `R.color` entries from `com.elnetec.R`. The logger becomes `timber.log.Timber.Forest`, with `treeCount` and `d(...)`. The binding delegates become `EagerViewBindingProperty` and `LazyViewBindingProperty(emptyVbCallback())`. Clicks become RxBinding's `clicks()` extension, and the presenter holder becomes `dagger.Lazy<c>`. I keep each call shape identical: the same guard before building the log string, the same edit-mode/runtime split for binding, the same `observe(...)` wrappers. That way readability is the only thing that changes.

An alternative is to add local constants or typealiases that give the cryptic identifiers readable names. That would leave two layers of indirection and would drift from the other views. Pointing straight at the real APIs is simpler and matches what the sibling views need. I deliberately leave the remaining unclear names alone: `d`, `e`, `c`, the `yg` helpers, `q0()`, `h1()`, `A()` and the presenter methods `v`, `w`, `y`, `C`, `D`. I can't confidently give them better names from this file alone, and guessing wrong would be worse than leaving them.

The mapping has to be consistent wherever an identifier recurs. `c0.u0` and `a0.m` appear in both the reqs-not-met and missing-space paths, and in `DetailsDownloadActionLayout` too. They must become `ic_warning` and `download_error` in every place. `c0.H` is shared by the all-downloaded and remove-in-progress states and becomes `ic_downloaded` in both. `k0.v2` becomes `download_action_unavailable` in both of its uses. The paused/in-progress label choice must keep its polarity: `k()` true selects paused, the same flag the comment ties to the resume button. The log guard must keep the same `> 0` threshold on `treeCount`, so messages are still only built when something is listening. The subtitle in `showMissingSpace` stays a fixed string, while reqs-not-met still uses the `reqsNotMet` argument passed in.

Other views share the same wrappers and need the same treatment. `DetailsDownloadActionLayout`, `RegisterHeaderLayout` and `ProductReviewLayout` all use the binding, lazy-presenter, logging or click helpers. `ProductReviewLayout` additionally formats dates through a cryptic holder that should become PrettyTime's `format`. Some files import a delegate under a short alias (`as b`, `as e`). That keeps their call sites compiling while the import becomes readable. The new resource names must actually exist in the resource set, which I still need to confirm for each one.

For tests, the main guard is that the module compiles and every `R` reference resolves. Beyond that, a view test should drive each download state and check the rendered title, icon, tint and subtitle. All-downloaded should show the downloaded label and icon. A paused in-progress state should show the paused label. Missing space should show the error tint and no-space subtitle. Reqs-not-met should echo the passed string. Another check should confirm that clicks on remove, pause and resume still reach `presenter.y`, `C` and `D` with the current `audiobookId`.